In the composable bodies of ComposeLambda2, the theme lookup reads LocalKeys.theme into a local whose declared type is ScreenStateKey. That name does not describe what the value is: a Compose composition local that gets passed to composer.consume. The same kind of misleading local type shows up in the other screens too. These locals should carry the real Compose runtime type, so the code says what it does and lines up with the Compose API it calls.

Right now both bodies in this class store LocalKeys.theme in a local typed ScreenStateKey. The first is the search header text. The second is the dialog title, where the comment says the key is read once and reused for the title and caption styles. Each body then calls composer.consume(themeKey) and casts the result to ProviderValue to get typography and colors. The value being held is a composition local handed to consume, so ScreenStateKey tells the reader nothing true about it. I will declare these locals as ProvidableCompositionLocal from androidx.compose.runtime and add that import. The other screens need the same treatment. Some theme or color-scheme locals there are typed ScreenStateKey or LocalKey. Some results of getCurrentCompositionLocalMap are typed with names like b05 or LocalValues, and those should become CompositionLocalMap.

Nothing else changes. The consume calls, the ProviderValue casts, the Texts.text arguments and the padding values all stay exactly as they are. I am only fixing the declared type of a local, which is the smallest edit and does not touch behavior. Renaming the type behind LocalKeys would be more invasive, so I am not doing that. I still need to check that LocalKeys.theme really is typed compatibly with ProvidableCompositionLocal so the assignment compiles without a cast. A test should render the header and the dialog title and confirm they still use the themed body and title styles and the accent color.